The instrumented tests now tap views through a separate helper class that sits beside the general UI helpers. Tapping should be done through the same UI helper class that tests already use for waiting and for checks. Tests would then depend on one UI helper, not two, and the separate tap helper can go away.

StartActivityTest imports both testing.Tap and testing.Ui. Waiting and checks go through Ui.await, Ui.shows and Ui.awaitStarted. The one tap, on the splash skip button, goes through Tap.on. There is no reason to keep a second class for a single gesture. The plan is to fold the tap into Ui as Ui.tap, drop the Tap import here, and switch the call. The test flow stays the same: wait for "跳过 3", then "跳过 2", tap skip, then expect MainActivity to start.

Other test classes probably call Tap.on as well. I still need to search the project and convert every caller before I delete Tap. Otherwise the test build breaks. Ui.tap has to behave exactly as Tap.on does, meaning the same click delivery and the same threading, or timing-sensitive tests like this splash countdown could start to flake. This test already shows the behaviour that matters: one tap during the countdown must start MainActivity.